The name ReflectionUtils2 is reused for unrelated types: the params of an analytics event, a text-case transform and pool settings. Readers can't tell what EventParcel.params holds. Each use should name its own type clearly, and behaviour should stay unchanged.

EventParcel declares its public final params field as ReflectionUtils2, and its constructor takes a ReflectionUtils2 argument that it assigns to that field. Elsewhere the same name appears as the case-transform enum in SwitchedProvider.changeCase and as the poolParams type of ByteArrayPool. The name says nothing about event parameters, so anyone reading the event code is misled. I give the event's parameter holder its own name, EventParams. I change only the field type and the constructor parameter type. The name, origin, timestamp and duration fields stay as they are, and so does the write path through ParcelCreator.

The other uses get matching names, TextTransform and PoolParams, so no single shared alias is left. Every caller that builds an EventParcel, and whatever ParcelCreator(9) uses to read params back, probably needs its import or type updated, and I still need to check those. This is a rename only, so a round-trip parcel test should confirm that params survive write and read unchanged.